The CleverTap event-args builder calls toString() on the team name and title even though they are already Strings, so the calls do nothing. The cleanup should remove those redundant conversions and correct the comment so it describes only the conversion that still happens. Event payloads must stay the same.

eventArgs is built with mutableMapOf from the pair "content_screen_name" to screenName. The comment says the map's value type is inferred as String. teamName and title are probably nullable Strings. Inside their let blocks, `it` is therefore already a non-null String, and it.toString() just returns the same value. The comment above the map currently claims every optional value is converted to a String. That is misleading, because only matchID is an Int that really needs converting.

I will pass `it` straight to put for content_team_name and content_title. I will keep the matchID conversion, since an Int cannot go into a String-valued map, and reword the comment to say only the Int match id is converted. The stored values do not change, so a test should pin down that the team name, title and match id keys carry the same strings, with 42 stored as "42".